The point card screen still keeps point history and expiration dates as java.util.Date, while the app's date handling is moving to Joda-Time. Once the shared date utility works in Joda-Time, this screen will no longer build or format dates correctly. The point card should show each history entry's creation time and the newest point expiration date in the same JST presentation format as before. The expiration value should be read according to the format the point data actually delivers.

Right now the fragment parses aPointHistoryItem.pointCreateddate with MADateTimeUtil.convertFromJSTyyyyMMddHHmmss into a java.util.Date. It then passes that to convertToJSTPresentationDateTimeString for the history row. For the summary, it parses pointNewestExpiration.pointExpirationDate with the date-only convertFromJSTyyyyMMdd and formats it the same way. The shared utility is being switched to Joda-Time, so these locals and the import have to become org.joda.time.DateTime. Otherwise the types no longer match what the parse and format calls exchange. That is a small, mechanical change. The fragment only holds the value between parse and format, so there is nothing worth wrapping or converting back to Date.

The expiration field is less simple. I'm moving it to the full yyyyMMddHHmmss parser, probably because the date-only parser is going away or the field actually carries a time component. I still need to confirm the real format of pointExpirationDate from the API. If it is date-only, the longer pattern would fail to parse. I also need to check how the utility handles a null or unparseable string, since both call sites pass the result straight into the formatter. Other callers of these utility methods will need the same type update. A test should pin down that sample history and expiration strings render the expected JST presentation strings.